The wsutils fragments look up their layouts and drawables through the hand-kept holder classes `LayoutResources` and `DrawableIds`, not through the generated resource class. These hand-kept ids can drift from the real resources and add upkeep. Every fragment that inflates its layout or loads the camera-switch icon should refer to the library's own generated resource ids directly.

In the web share fragment, `onCreateView` inflates `LayoutResources.fragment_webshare` the first time `mView` is null, then loads the camera-switch icon with `ResourcesCompat.getDrawable` using `DrawableIds.icon_switch_camera`. Those holder classes are an extra layer over the Android resource system. They have to be kept in step with the actual XML by hand, and the build cannot catch it when they fall out of step. The fix is to import `com.ixlelio.wsutils.R` and use `R.layout.fragment_webshare` and `R.drawable.icon_switch_camera`. I will keep the inflate-once behaviour, the try block and the rest of the view setup exactly as they are.

The same swap has to happen in the other fragments that use these holders: the producer board list, produce subscription list, voucher list, channel multi-page (including `customtab` for the sliding tab layout) and subscription content list. I am leaving `WsUtilsViewIds`, `StringResources` and `ColorResources` alone for now; that is a separate step. Once no file refers to `DrawableIds` or `LayoutResources`, the holders can probably go. A build, plus a check that each fragment still inflates and shows the switch icon, covers this change.